Some local variables in InstallProductListActivity have one-letter names: `d` for the filter stub's data binding, and `b` for the goods bean from the selection event. They are hard to read. Give them descriptive names so the filter setup and the selection handling are clear at a glance. Behaviour must not change.

In the filter setup, the activity pulls a ViewDataBinding out of `binding.rightViewStub` and stores it in `d` before wrapping it in a ListViewProxy. In the event handler, when the event data is a GoodsBean it casts into `b` and copies its count into `selectViewModel.count`, then calls sendSuccess and finish. Neither name says what the value is. I'll rename them to `filterBinding` and `goodsBean`. A companion fragment gets the same treatment, where `d` becomes `categoryItem`, so the naming stays consistent across this area.

This is a pure rename inside method scope. I still need to make sure each new name doesn't shadow a field or another local in the enclosing methods or the anonymous DataProvider, since that could change what each use refers to. There is no logic to test. A compile and a quick check of the filter list and the selection-return flow are enough. The instanceof guard and the existing comment stay as they are.